Presenters and activities register and release their Rx subscriptions through a method called `a` on `mCompositeDisposable`. That name is unclear and probably does not match the container's actual API. Subscriptions should be tracked and disposed through the standard, readable methods so the code builds and lifecycle cleanup works.

Every `subscribe(Disposable d)` callback in `AppUpdatePresenter` passes the disposable to `mCompositeDisposable.a(d)`. That happens three times: in the update check, the silent update check and `rejectInvite`. The one-argument `a` clearly means "add to the composite". Elsewhere, the no-argument `a()` in `BasePresenter` and `AbsActivity.onStop` clearly means "dispose everything". Since `mCompositeDisposable` is probably RxJava's `CompositeDisposable`, the right names are `add` and `dispose`. An overloaded name like `a` is hard to read and probably does not resolve at all.

I am not adding a wrapper or helper. I am renaming call sites in place, because the meaning of each call is unambiguous. The same rename has to go through every presenter and activity that uses the field, including `BasePresenter` and `AbsActivity`. Behaviour otherwise stays as it is, including `AbsActivity`'s assumption that `onCreate` has already set the field. A test should check that detaching a presenter disposes the subscriptions it added.